The track-info callbacks and runnables reach back into their audio activity through opaque numbered static helpers like access$5300, access$5100 and access$5500. This makes the info-dialog flow hard to read and maintain. They should use plainly named operations on the activity, with no change in behaviour.

Right now, when TrackItemInfoCallback.onTrackInfo runs, it removes dialog 3 and calls Audio154719.access$5300. It then fills the track fields and calls access$5100. It sets trackDialogRequested, calls access$5500, and shows dialog 2. In Audio154719 those statics just forward to finishTrackInfoRequest and resetInfoDialog. access$5100 forwards to the six-argument composeInfoText, passing the activity's own track fields. The indirection adds nothing, and the names hide what each step does.

I'll delete the forwarding statics, including the unused-looking access$3300, and call the activity's methods directly. For composeInfoText I'll add a no-argument overload on the activity that reads its own fields. That keeps callers from repeating six arguments. The same swap is needed in every sibling runnable and listener across the other Audio1547xx/1587xx activities. Each of those activities needs matching methods that the helper classes can reach, which I still need to check. Order matters: composeInfoText must still run after every field is set. A test should pin down that the dialog text matches the assigned fields and that dialog 2 is still shown.